When a privacy permission notice is written in paragraphs, the dialog loses its line breaks and the link highlighting can land on the wrong characters. The notice should keep its paragraph breaks, with the link in place. A dismissed dialog should also stop holding on to its activity.

The link-rewriting code takes a TextView whose text is already parsed, with URLSpan objects. It collects the spans and their start and end offsets. It then builds a new SpannableStringBuilder from setTextLinkOpenByWebView(context, text.toString()). That helper probably parses the plain string as HTML again. If so, the "\n\n" that paragraphs produced collapse as whitespace, and the old offsets no longer match the new string. The fix is to build the SpannableStringBuilder straight from text.toString(). The text then stays exactly as shown, and the offsets still fit it, before the BaseCustomUrlSpan replacements and the main color are applied. The test should set a notice like "<p>麦克风权限</p><p>用于录音</p>". It should check that the shown text starts with both paragraphs separated by blank lines and that exactly one BaseCustomUrlSpan remains. It should also restore the config entry afterwards.

Separately, the dialog field keeps a reference to the AlertDialog, and so to its context, after it closes. An OnDismissListener clears it. It compares with d first, so a newer dialog stored in the field is not cleared by an older one's dismissal.